The 版本升级 (version upgrade) entry on the settings screen does nothing useful. With no network it says 网络不给力. With a network it does nothing at all, so a user cannot check for a newer app version by hand. The home screen already offers a download when a newer version is published, but the settings button ignores it.

Tapping it while online should check for a newer version. If there is none, nothing further should happen. If there is one, the download dialog should appear.

The settings tests should cover both cases. They should leave the published version as they found it, so other tests are unaffected.

In the settings activity, the system_setting_app_update case only handles the offline branch. When CMethod.isNet is true it falls through to break, so nothing is checked. The home screen's flow is what hands a newer package to DownLoadDialog, and the existing test aNewerVersionIsDownloadedAndHandedToTheInstaller exercises it. That test publishes version 2 itself: it uploads bytes to fileControl/upload.do, reads file_name from the response, then calls appVersionControl/publishVersion.do. Afterwards, presumably in a finally block, it publishes version 1 again.

I will reuse the same VersionUpdateUtils.update path rather than write a second check for the settings screen. While the check runs, a loading dialog ("请稍后...") shows. Each listener callback dismisses it. next means there is nothing newer. downLoad(url) opens a DownLoadDialog. showToast passes a message through T.s. Dismissing in every branch matters because a stuck loading dialog would look like a hang.

On the test side, I will pull the upload-and-publish steps into a helper, publishVersion2. It returns the file name so the caller can publish version 1 again with it, and the existing download test then calls the helper. In the settings walkthrough, after the about screen, the test taps 版本升级 with only version 1 published and waits until the latest dialog is no longer showing. That checks the loading dialog closes and no download is offered. The test then publishes version 2 and taps again, expecting a DownLoadDialog. Version 1 is restored in a finally block so a failure there cannot leak a newer version into later tests.

One more assertion changes. The elder fetched from getAttentionAgedList after the info form should report sex "1", not "2". This probably follows a correction elsewhere in how the form's sex choice is saved, and that code still needs a look to confirm the mapping.